The trip tab's batch history menu lists each run by its raw ISO timestamp, such as 2026-12-09T08:00:00+08:00, while the batch header already shows the same run as "12/9 08:00 生成". The menu should use that short form, with the ✓ on the current run. Three more behaviours need to hold and stay covered. A theme request must go to the weekend the user picked. Tapping "查看" on the finished-request bubble must open the new batch and remove the bubble. A failed request must show "❌ 生成失败：…" and must not be polled again when the app returns to the foreground.

In the history tests, the weekend batch menu and the holiday batch menu both label runs with the full ISO string, for example "2026-12-09T08:00:00+08:00" and "✓ 2026-12-21T08:00:00+08:00". The batch header after opening a run already reads "批次 12/12 周末 · 12/9 08:00 生成", so the app already has a short formatter for a run's time. The menu rows should probably use that same formatter so a run has one label everywhere. I will change the tests to tap "12/9 08:00 生成" and "12/20 08:00 生成" and to expect "✓ 12/9 08:00 生成" and "✓ 12/21 08:00 生成". The request paths and the opened content stay as they are. Only the labels change.

The theme dialog has a list of weekends, each shown as a label with a radio beside it. The tests drive the app by visible text, and the radio has no text of its own, so I can't tap it with driver.tap. I considered giving the radio a label just for the test, but that would change the UI to suit the test. Instead I will import renderer.Node and search the tree for the node whose text is "下周末 12/26–12/27（准备中）". I then call the onClick of its parent's first child, which is the radio. This depends on the row layout, with the radio first in the same parent. If the layout changes, the test breaks loudly rather than passing by accident. After that the test chooses "红叶", taps "生成" and then "确认设定". It asserts that the POST to /api/theme carries exactly {"weekendId":"2026-12-26","theme":"红叶"}. That pins both the selected weekend and the field names. If the default weekend were sent instead, the test would fail.

The request test already checks that "✅ 新的一批已生成" appears when the user goes back to the batch the request was made on. What it doesn't cover is acting on that bubble. Tapping "查看" should open the new batch, so "城里逛一逛" is on screen, and it should clear the bubble so it doesn't stay after use. I will assert both in one check and print the screen on failure.

A failed job is the edge case I care most about. The poll returns status "error" with error "超时", and the bubble should read "❌ 生成失败：超时". The risk is the foreground refresh. The existing 404 test shows that StartupRefresh polls a pending job again after resume, which is correct for a job that never reported back. An errored job is finished, though. If it is still stored as pending, every return to the app would poll it again. So the job should probably be cleared once its final status is known. I still need to check where the pending id is kept and cleared.

The failure test uses the start { activity = it } hook so it can run pause, stop, start and resume on the ActivityController. It advances 10 000 ms before the check and again after resume, then asserts that "GET /api/chat/job/j1" appears exactly once in the recorded paths. Exactly once is the strict form. It also catches a second poll made before the lifecycle change.

Related test files for trip detail, chat, settings diagnosis and trip home change alongside this one. None of them touch these flows, so nothing else here needs to move with this. The changes in this file are the new labels, the Node import, and three checks: the weekend sent with a theme, the bubble after "查看", and a single poll for an errored job.